The leaflet model classes, Region among them, are annotated with short, unclear aliases (y3.p, y3.s) rather than the Moshi annotations they stand for. This makes the JSON mapping hard to read and maintain. They should use the standard Moshi annotations by name, with the JSON field names and generated adapters unchanged.

Region today imports y3.p and y3.s and uses @s(generateAdapter = true) on the class and @p(name = ...) on each field. The names are unclear, so a reader can't tell from the file that this is Moshi codegen. The neighbouring models Leaflet, LeafletPage and LeafletCampaign have the same problem. They also use p4.Identifiable for the interface, and Leaflet and LeafletCampaign use y8.r for timestamps. The intent is the same in every case, and the fix is to name things plainly. In Region I swap the imports for com.squareup.moshi.Json and JsonClass. The annotation arguments stay the same. No type changes are needed because Region has no timestamp fields.

The JSON keys region_cities, region_id and region_name must stay exactly as they are. The non-null regionCities, which has no default, must keep that shape too, as the KDoc says. The generated adapter's name and behaviour should come out the same, but that still needs a look across the project. A test should parse a sample region JSON and check all three fields. It should also check that a missing region_cities fails.